The splash screen's skip countdown does nothing visible. The per-second callback that the countdown task invokes is native, so the "跳过" label never changes and the splash is never left automatically. The countdown should update on screen each second and end the splash when it reaches zero.

Right now AdSupport$3.playCallBack is declared native. AdSupport.countTime hands this object to refCompleteTask.playTask, so each tick of the countdown goes nowhere. The countdown task calls playCallBack on its own worker thread, not the UI thread, and it leaves posting to the UI thread to the callback. So playCallBack cannot touch tv_jump directly. It has to post to the activity.

I will make playCallBack call this$0.mthis.runOnUiThread with an AdSupport$3$1 bound to this instance, and put the real work in that runnable. The string argument can be ignored. The runnable should read the remaining seconds from refCompleteTask itself, so it does not depend on the callback value arriving in order. The runnable is where the edge cases live. If the activity is finishing, for example after Back, it should cancel the task and do nothing. When the count reaches zero it should leave the splash. A test should check that no view is touched off the UI thread, and that a finishing activity stops the countdown without navigating.